The lookup handler spells out the fully qualified name of the intern proto types, com.google.apphosting.datastore.DatastoreV4, wherever it uses them. This makes the code noisy and long-lined. It should refer to these types by the short DatastoreV4 name, the same way the commit and begin-transaction handlers are being cleaned up. Behavior must not change.

In LookupHandler, the intern lookup request, the intern lookup response type, and the loop variable over found entity results all spell out com.google.apphosting.datastore.DatastoreV4 in full. This happens even on lines that already wrap awkwardly, such as the ResponseFutureWrapper declaration and the for-loop header. CommitHandler and BeginTransactionHandler have the same pattern and get the same treatment. So the aim is a consistent, readable style across the handlers, not a bug fix.

The simplest route is to refer to the outer class as DatastoreV4 and keep the nested types qualified by it: DatastoreV4.LookupRequest, DatastoreV4.LookupResponse and DatastoreV4.EntityResult. I won't import the nested types directly, because the handler already uses its own unqualified LookupResponse builder. A bare LookupResponse would then clash, so keeping the DatastoreV4 prefix is what makes the two distinguishable. I still need to check that DatastoreV4 resolves in this file, either through an import or through the package, and that no other DatastoreV4 name is in scope. The semantics are unchanged, so the existing lookup tests that cover deferred keys, missing results and size-limited found results should pass as they are. The only check needed is that the file compiles.